When the game asks for the player's real-name verification info, the success callback always says the player is verified, even when the returned status shows they are not. Games that gate play or payment on real-name status get a wrong answer. The verified flag passed to the callback should match the status the server returns. The status value itself should still be passed through unchanged.

In the real-name query handler, the result is cast to RealNameInfo and getStatus() is read. If info.isSuccess() holds, the code calls callback.onGetRealNameInfoSucc(true, status). So the boolean only says the query worked; it never says whether the player is verified. The fix is to derive that flag from the status, passing status > 0. That treats any positive status as verified and zero or a negative value as not verified. I'm keeping this on the success path rather than sending an unverified player to onGetRealNameInfoFailed. The query did succeed, and callers need a clear "not verified" answer, not an error. Failed queries still go to the failed callback as before. A test should cover three cases: status 0 gives false, a positive status gives true, and isSuccess() false gives the failed callback. The raw status should be passed through unchanged in both success cases.

Separately, the params maps built for the init report and the post-payment report are declared as Map. I'm declaring them as HashMap instead, as the event-report code elsewhere is doing. This is probably because the method they're handed to now expects a HashMap. I still need to check those call sites compile. The keys and values put into the maps stay the same.